The splash version check always reports the app as version "1.3.6", whatever build is installed. The backend's answer about whether an update is needed or required is therefore wrong for any other release. The check should send the app's real version name instead.

Right now getVersionStatus in SplashApiClient builds the /site/app/version request with the platform "android" and a fixed "1.3.6", passed through sanitizeVersionName. Any build that isn't 1.3.6 gets an optional or required update decision computed for the wrong version. It may be prompted needlessly, or not prompted when it should be. The fix is to read BuildConfig.VERSION_NAME, so the value follows the build configuration and nobody has to remember to bump a literal. I'll keep sanitizeVersionName in the chain, because the real name may carry suffixes that the fixed value never had. I still need to check that the imported com.midetec.BuildConfig is the app module's generated class and not some other module's.

Alongside this, SplashActivity's onUpdateSelected currently computes an update URL but never uses the result, and always calls openPlayStoreDetailsScreen. It should open updateUrl in the browser when one is present and fall back to the store otherwise. The SplashDialogsTest for the required-update case then expects the https Play details link rather than the market scheme. The test should keep asserting that the splash finishes and that no further activity starts.